The logout warning helper is hard to read and maintain: it calls fragment methods and uses types whose cryptic names say nothing about what they do, and its public name is wordier than it needs to be. It should read in plain AndroidX terms and be called showLogoutWarning, with the dialog behaving exactly as before.

Right now showLogoutWarningDialog builds the dialog through LogoutWarningDialogFragment.Companion.newInstance(requestCode). It gets a fragment manager of type g from fragment.Q5() and a lifecycle owner of type e8i from fragment.y6(), then hands them to DialogFragmentHelper.showWithLifecycle with the tag "LOGOUT_WARNING_DIALOG_TAG". Those names are unclear. From how they are used, they are probably the parent fragment manager and the view lifecycle owner. So I will type them as FragmentManager and LifecycleOwner and call getParentFragmentManager() and getViewLifecycleOwner() directly. I am not adding a wrapper, so the call chain stays the same.

I am also renaming the method to showLogoutWarning, to match the sibling confirmation helper, which drops its "Dialog" suffix the same way. Every caller of the old name has to be updated in the same pass, and I still need to search the project for them. The tag string must not change, because the comment warns that lookups depend on it. One edge case is calling this before the view exists: getViewLifecycleOwner() throws then, and y6() probably behaved the same way. A test should check that the dialog ends up in the parent fragment manager under that exact tag, tied to the view lifecycle.